The gift screen can crash when it stops. It tries to unregister the mic broadcast receiver based on whether the live room is ordered, not on whether the receiver was actually registered. That mismatch can throw an exception, or leave the receiver registered. Unregistering should happen only, and always, when a registration is active.

Right now registerMicReceiver registers `receiver` for "successMic", "turntoMic" and "failmic" whenever it is called. onStop unregisters it when `receiver` is non-null and LiveRoomManager.getInstance(this).isOrdered() is true. That ordered state is separate from the registration itself. If the room is ordered but registerMicReceiver never ran, unregisterReceiver throws IllegalArgumentException. If registration happened but the room is not ordered, the receiver is left registered. Calling registerMicReceiver twice is also a problem, because then a single unregister does not match the registrations.

I'll track registration in a boolean field. registerMicReceiver returns early when the field is already set and sets it after registering. onStop checks the field instead of isOrdered and clears it after unregistering. A try/catch around unregisterReceiver would only hide the mismatch. I'll keep the existing null check on `receiver`. A test should cover onStop without any prior registration (no crash), register followed by onStop (the receiver is unregistered), and a second register after stop (it registers again).